The catchment-area handling in package import has no test coverage. Nobody checks that entries of a return package (one whose METAINFO_03 is 'RD') get their catchment area filled in from the patient's postcode. Nobody checks that a postcode with no match gives no area, or that the configured list of catchment-area IDs becomes a correct SQL filter. I want tests that pin this behaviour down, including how junk in the parameter is handled, so later changes cannot silently break worklist assignment.

The existing test already builds the worklist for package T-E7 through arbeitslisteFuerPacketErstellen and checks the entries EP1 and EP3. I can reuse that state. The production methods einzugsBereichNachtragen, getEinzugsbereichFuerPLZ, insertGTDSParameter and getEinzugsbereichFilter probably already exist. The gap is that nothing exercises them. So this is test work only, and it runs inside the same transaction that ends in conn.rollback().

For the backfill, I mark the package as a return package by setting METAINFO_03 = 'RD' on the DATEI row whose METAINFO_01 is 'T-E7'. I then clear FK_EINZUGSBEREICH_ID on its ARBEITSLISTE rows so the method has something to fill. After I call einzugsBereichNachtragen, one GROUP_CONCAT ordered by PATIENTEN_ID shows every row at once. I expect "EP1:1,EP2:2,EP3:". That means two patients resolve to areas 1 and 2, and EP3 stays without an area. The expected text relies on the database turning the null into an empty string in the concatenation, so I should confirm that in the test database mode. I also assert that getEinzugsbereichFuerPLZ returns null for postcode "67059" with "1", which covers the no-match case.

For the filter, I store MATCHAPPEINZUG_ID as "2#x#7" using insertGTDSParameter. I then expect exactly " and (a.FK_EINZUGSBEREICH_ID = 2 OR a.FK_EINZUGSBEREICH_ID = 7) ". This pins down the '#' separator, the OR joining, the leading and trailing spaces, and that the non-numeric "x" is dropped rather than put into the SQL. I place it after the existing parameter updates and before the rollback.